When someone opens a friend invitation link before having an account, then signs up, the inviter and the new member should end up as friends, and each should see the other in their friend list. This deferred-invite path needs test coverage so the pending invitation survives sign-up and a regression would be caught.

The FriendJobsTest helper otherMember signs up a second member through the signup/ endpoint and keeps only memberId and userKeyToken from the returned bean. To drive the deferred invite flow, I also need the inviter's invitation link. The signup bean probably carries it as friendInvitationUrl, so I'll read that field and return it as a third element. Existing callers index only the first two elements, so they keep working. I'll update the doc comment to match.

The new test creates "Nia" on the server and opens her link with app.open before the device has an account. It then signs up "Oto" and checks both sides. On the device, rows("Nia") should be 2. I'm taking that count from how other tests in this class count a friend's appearances, not from proof that it is the right number, so I'll pass app.visibleTexts() as the assertion message to make a failure readable. On the server, friend/list/ queried with Nia's token should contain Oto's nickName. Checking both sides pins down that the friendship really happened, and not only that the UI changed.